The Top Ten screen's filter selector setup no longer builds against the leanback version the project targets, because it reaches into the grid's layout manager to switch scrolling off. The filter row must keep refusing to scroll while compiling cleanly against the current library.

Right now TopTenFragment takes the filter selector's grid view, casts its layout manager to leanback's GridLayoutManager and calls setDisableScrolling(true). That ties the fragment to a layout-manager class and method that the library we build against probably no longer exposes. Other call sites are being updated for the same API alignment: the guided step action handling and SingleActivity's lookup of the home fragment's main fragment. The grid view already supports disabling scrolling itself, so I'll call setScrollEnabled(false) on filterSelectorViewHolder.getGridView() and drop the cast and the import.

This also removes an unchecked cast that would fail if the layout manager were ever something else. The window alignment and null item animator stay as they are. A test or manual check should confirm the filter row still does not scroll when focus moves across its items, and that selecting filters still works.